The key-value cell model in app.cells is still called KeyValueCellModel, which does not match the naming convention the shared cell classes are moving to. It should be renamed project-wide, and every caller, including the shipping cell generator, should keep compiling and behaving exactly as it does now.

Right now ShippingCellGenerator builds a KeyValueData for each item, including the key description with its shipping subvalue style. It wraps that data and a decoration in a KeyValueCellModel and adds it to cellList as a CellDescription under KeyValueCellType. The only problem is the class name. The data class is being renamed to KeyValueCell with the same constructor: data, an optional onIconClick, and cellDecoration defaulting to EmptyCellDecoration. So here I only update the import and the constructor call. The named arguments data and cellDecoration still line up, and onIconClick keeps its null default.

I am not keeping a typealias for the old name, because a clean rename avoids carrying two names for one type. That means every other caller has to move in the same change. The feed's KeyValueCellMapper and BasketSummaryMapper are among them, and I'll grep for any I've missed. KeyValueCellType and KeyValueData stay untouched. No behaviour changes, so the existing tests only need to compile and pass. Because the class is a data class, its equality also compares the onIconClick lambda and the decoration, and that stays as it is.